The ad listeners and the ad code in the activities refer to Mobile Ads types by unclear short names such as c.b.b.b.a.v.c_2 and a method a. This makes them hard to read and maintain. They should use the public Google Mobile Ads SDK types and method names, and their behaviour must stay the same.

LevelAdNoOpListener implements an interface with an unclear name, c.b.b.b.a.v.c_2. Its single method a takes a c.b.b.b.a.v.b_2 status and does nothing with it. The class doc comment even refers to "a". Judging by how the activities pass these listeners to the SDK initialisation call, this interface is the initialization-complete callback. So I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the body empty and keep the shared static instance. I'll also reword the comment to name the real method. Nothing else in the class changes.

This can't be done to one file alone. PlayAdNoOpListener, LevelsAdNoOpListener and HomeAdInitListener implement the same interface. The activities call b.s.a_2.m and build requests through f_2.a_2, and those calls must become MobileAds.initialize and AdRequest.Builder with loadAd. If any caller still passes these listeners to an unclear-named entry point, it probably won't type-check, so the remaining callers still need a look. A test should check that the project compiles against the SDK, and that calling onInitializationComplete with any status, including null, does nothing.